The view binding class for the system feedback screen stores the back button in a field with an unclear numeric name, view2131231426. Nothing in that name says which view it holds, so the binding is hard to read and maintain. The field should be renamed to say it is the back button's view, and the screen should behave exactly as it does now.

Today SystemFeedBackActivity_ViewBinding looks up R.id.sysfeedback_iv_back, casts it into target.sysfeedbackIvBack, and keeps the same view in view2131231426. It does this so it can attach a DebouncingOnClickListener in the constructor and later, in unbind, clear that listener and null out the field. That number tells a reader nothing. I'll rename the field to sysfeedbackIvBackView, which matches the target field it mirrors. It appears in four places: the declaration, the assignment after findRequiredView, and the two statements in unbind. All four have to change together or the class won't compile.

This is a pure rename. The listener wiring and the order of cleanup in unbind stay exactly the same. No new test is needed. The class must still compile, and the back button must still handle clicks after bind and have its listener cleared on unbind. Alongside this I'm renaming InitData to initData in the activity to follow Java naming conventions. That is also behaviour-neutral.